Tapping a row in the trash collection lists at the wrong moment misbehaves. If a place row is tapped just as another day is chosen and the list empties, or a container row is tapped while its container is being removed, the app can crash or open the wrong item. Scrolling the trash type filters can also report types the user never touched, so filters seem to change by themselves. A tap should act only on the row the user actually sees. A tap on a row that no longer has a valid place in the list should do nothing. Scrolling alone should never report a filter.

Today the place row's click handler in PlacesRecyclerViewAdapter looks up its item with filteredItemList.get(this.getPosition()). That position is the holder's last layout position. After clear() empties the list, or after a refilter that has not been laid out yet, the position can point past the end of the list, which throws. It can also point at a different place, which opens the wrong one. If the holder has no position at all, the value is NO_POSITION, which is just as bad as an index. The container rows probably follow the same pattern and still need a look.

For places I will read getAdapterPosition(), which reflects pending adapter changes. I will return early when it is NO_POSITION or not below filteredItemList.size(). The size check still matters because clear() may empty the list without any notify call that would invalidate the position. I prefer this to tracking a "list is changing" flag or disabling rows during reloads. The guard sits where the item is read, so it covers every way the list can change. Container rows get the same treatment, keyed off their own list.

The trash type filters are a separate problem. Their rows are recycled as the user scrolls. Probably the checkbox's checked state is set during bind while the previous row's listener is still attached, so rebinding a recycled row fires the callback for a type nobody tapped. The fix is to report only genuine user taps. Either detach the listener before the checked state is restored, or report from the click rather than from the checked-state change. The adapter needs a closer look to see which fits its current wiring.

While in the places adapter, I will inflate the row with its parent and attachToRoot false instead of a null root. That way the row keeps the layout params declared in its XML and lays out with its intended size inside the RecyclerView. The tests depend on rows actually being laid out, so this matters for them.

The tests in TrashCollectionRulesTest should build real RecyclerViews with a LinearLayoutManager. They should measure and lay them out at a fixed width and a chosen height. A small helper pair can do this: one to lay a list out once, one to lay it out again after scrolling. For the tap case, I lay out the places adapter and keep its first row view. Then I clear the adapter without a fresh layout and click the row's root. For containers, I remove the first container, call notifyItemRemoved(0), and click that row. In both cases nothing should reach the listener and nothing should throw.

For the filters, I give the list a height of one pixel so only one row lives at a time and recycling is forced. I tap the first checkbox, then scroll through the remaining five types with a layout after each step. The recorded taps must equal exactly the first type. The activity tests gain a separate check that pausing and resuming the map twice leaves exactly one MapAccuracyOverlay. It lives in the activity's test file and belongs to work outside these adapters.